Preview fetching needs to be brought in line with the preview repository. Today `fetchPreview` and `loadPreviewBitmap` still work against the old batching helper, the old file and client types, and the old result variants. Meanwhile the repository's pending-request map is untyped, and nothing sends a partly filled batch after a short wait. The wanted outcome is one place that owns preview batching. Requests for the same account and content should be grouped, sent as soon as a batch is full or after a brief wait, and fetched one by one in household mode. The decoded-bitmap results should stay as they are.

Right now `fetchPreview` takes a `Node` and branches on `PreviewBatcher.fetchIndividually`. Otherwise it groups requests in `PreviewBatcher.pendingBatches` under a key made of the account id and the file's content id. The first request for a key creates a batch and launches a delayed flush. Once a batch reaches 8 requests it is removed from the map and flushed at once. The caller then awaits its own deferred and maps bytes, failure or missing to a `PreviewResult`. All of that logic is sound, but it is written against names that now live in `PreviewRepository`: the client's `accountSession`, `DriveObject`, `ThumbnailBatch`, `ThumbnailRequest`, and the `ThumbnailReady` / `ThumbnailPending` / `ThumbnailUnavailable` results. The repository side is also incomplete. Its `pendingRequests` is a `mutableMapOf<Any?, Any?>` and it has no `flushLater`, so the timer path has nothing to call.

I will keep the batching shape exactly as it is and retarget it. The branch moves to `PreviewRepository.isHouseholdMode`, which probably means the same thing the old individual-fetch switch did. The map becomes `PreviewRepository.pendingRequests`, and the full-batch flush goes to `fetchThumbnails`. I could instead move the whole grouping step into the repository. That would be a larger reshuffle, though, and this function already holds the lock-and-grab logic that decides who sends a full batch.

In the repository I will type the map as `String` to `ThumbnailBatch`, since the key is a string and the values are batches. I will also add `flushLater`. It waits a short moment, then removes the batch only if that exact instance is still pending under the key, using remove(key, value) inside the same lock. That check covers the main edge case: a batch that filled up and was already sent must not be sent a second time. A new batch created under the same key afterwards must not be taken by the old timer either. The map is also the lock for every batch's request list, so it deserves a comment. In `loadPreviewBitmap` the early return now reads the flag as `isFinal`. I still need to confirm that `PreviewResult` and every other reader of that field agree on the new name.

Tests should pin down several behaviours. The eighth request for one key sends the batch immediately, and the later timer does nothing for it. Fewer requests are sent once after the wait. Different accounts or content ids never share a batch. In household mode the map is bypassed. Each result variant maps to the expected `PreviewResult`.